The Koch level picker screen uses local names that do not say what they hold. `prehighlight` actually receives the level values, and `cursorkoch` is the row of the current level. Anyone reading the code is misled. Rename them to describe their contents and leave behaviour exactly as it is. This fits the wider cleanup of unclear names across the app.

In the picker's setup, `CwPreferencesFragment.getKochLevels` takes the charset and custom set text and fills two lists: the display strings for the adapter and a parallel list of values. It returns the row of the current level, which feeds `setSelection` and `setItemChecked`. The second list is named `prehighlight`, yet nothing highlights from it, and the return value is named `cursorkoch`. Both names hide their meaning. I'll call them `values` and `currentLevel` and update the comment, which names the lists, to match. The comment's contract stays as it is: the returned row must be a valid index into `list`.

This is a pure rename, so the call arguments, adapter, selection and click listener stay the same. I'll keep the list's element type as it is and leave `getKochLevels`'s signature alone. Renaming its parameters would be a separate job that needs a look at the fragment. I only need a compile check and a quick manual look that the current level still opens selected and checked. No new test is needed.